The old settings, notice and suggestion screens have no Robolectric tests that run them against the stub API server. Those screens read the server's menu and config from shared data that the intro screen normally fills in. Tests also need to ask the stub server directly what it has stored. The screens should be tested against the server the way they behave in the real app.

The test support class already starts and stops the stub server, resets the old database, waits on conditions, and reads resources with a Scanner. What it lacks is a way to put the menu data in place. The old screens expect the menu JSON under "appmenudata", and in the app the intro screen saves it there. Without it they probably have no URLs to call. So I'll have a helper fetch /api/v1/menu with the appcode AND_PHONE_General_KR from the server and save the reply as-is. Running the intro screen in every test would be heavier and would test more than these screens need.

Some tests also need to check server state from outside the app, such as what /user/get returns for this device after the push settings change. For that I'll add a small HttpURLConnection helper that sends an optional urlencoded form body. It reads the error stream when the response code is 400 or higher, so a failure still returns its body and does not throw. Writing these tests also turns up two screen bugs to fix in the same work. The notice detail screen stripped the HTML it was meant to show. The suggestion screen left an empty target extra in the intent, so a later reload opened the answer tab with an empty URL.